Click callbacks such as CityItem's onCityClick are typed with the unclear j.w.b.l and j.o names instead of the standard Kotlin function and unit types. Callers and listener classes should use the real Kotlin types, so the code reads clearly and lines up with the Kotlin runtime.

Right now CityItem stores onCityClick as a j.w.b.l<CityItem, j.o>. Its constructor takes a contravariant j.w.b.l<? super CityItem, j.o>, checks it with j_2.e, and casts it to the invariant field type. Those names are unclear and match nothing in the Kotlin standard library. The same pattern shows up in HouseAdapter, RestaurantListAdapter, the click-listener classes, and the classes that implement j.w.b.l and return j.o.a. A different file already imports Unit and Function1, but from the j package. I plan to switch to kotlin.jvm.functions.Function1 and kotlin.Unit everywhere together. If I changed only some of the files, the field types and the lambdas passed in would no longer match.

In CityItem I keep the same shape: the `? super` parameter, the unchecked cast to the field type, and the j_2.e null checks, which I leave alone. Implementers such as CityItemClickListener must return kotlin.Unit.INSTANCE in place of j.o.a. Whatever builds CityItem and invokes onCityClick probably needs a look too. A test should check that a click calls onCityClick exactly once, with the same CityItem.